Several files import the mutable-state type under the unclear alias xv2 and use that alias in signatures and casts. This includes the collectState and collectStateFlow helpers in this file, which return that type. The alias hides what the type is, so signatures and casts are hard to read. The type should appear under its real name, AnyMutableState, everywhere it is used, and behaviour should not change.

This file imports unnamed.AnyMutableState as xv2. Both collectState and collectStateFlow declare xv2 as their return type. collectStateFlow just forwards to collectState, passing flow.value as the initial value and zeros for changed and defaults. Because xv2 is only an alias, dropping it and writing AnyMutableState is a pure rename with no effect on types or behaviour. The file sits in the unnamed package, so AnyMutableState probably resolves without an import, and the whole import line can go. The other aliases here, such as vi1, vj0 and ms4, stay as they are, because this pass is scoped to xv2.

The same alias has to come out consistently in the other files that use it. That covers the MainActivity read and set helpers, openBookInBackground, the PageBitmapLoader3 casts and the QNN installer signatures. Some of those files still need an explicit import of AnyMutableState, either because they are in a different package or for consistency. I also need to search for any remaining xv2 references so nothing dangles. There is no runtime behaviour to test. Compiling cleanly with no unresolved xv2 references is the check. The file's own comment says it stays out of the build, so I'll also review it by eye.